The feedback/help screen launches the photo picker and checks the result using a bare literal request code, 188, that is written in three places and kept in sync only by a comment. If one copy changes and the others don't, selected photos silently stop showing up. The picker library already defines its own choose-request code. Both launching and result handling should use that one shared value, so they can't drift apart.

Right now clickSelectPhoto calls forResult(188), and onActivityResult compares requestCode against 188 twice. The first check is for RESULT_OK, where it clears photos, rebuilds the list from the picker result and appends an empty LocalMedia as the add slot. The second branch fires on any other result code for that request and just re-appends the empty slot. The only thing tying the launch to these checks is a comment saying 188 must match. That is fragile: a typo or a partial edit would send successful picks into no branch at all, and the user's selection would vanish with no error.

PictureSelector's PictureConfig already exposes CHOOSE_REQUEST for exactly this purpose, so I'll import it and use it in all three places rather than inventing a local constant. A local field would also remove the duplication, but the library constant is the documented one and reads clearly as "the picker's request". Once the call sites share a name, the warning comment is redundant and can go. Whether behaviour stays the same depends on CHOOSE_REQUEST's value. If it differs from 188, that is still fine, because launch and checks move together. One thing still needs a look: whether any other request code used by this activity could collide with it. A quick test would pick images and confirm they appear, then cancel the picker and confirm the add slot is restored.